The test suite opens the shared settings file in several different ways. One test class has its own helper that takes an activity and uses Setup.PREFERENCES_FILE_NAME. Another class spells out the getSharedPreferences call inline, sometimes on the activity and sometimes on the Robolectric application. This duplication invites drift: if the file name or lookup ever changes, some tests could quietly read a different file. Settings and main-screen tests should all read and seed the one file that both screens share, through a single helper.

Right now SetupTest has a static preferences(Activity) that calls activity.getSharedPreferences(Setup.PREFERENCES_FILE_NAME, 0). AbacusTest never uses it. It calls abacus.getSharedPreferences(Abacus.PREFERENCES_FILE_NAME, 0) in one assertion. In two other tests it seeds ASSIST_L, LEVEL_L and SUB_L through RuntimeEnvironment.getApplication().getSharedPreferences(...) before the activity is started. So there are two constants and two context sources for what should be the same file. That only holds together if Setup's and Abacus's constants agree, and I'd want to confirm that in the production code.

I'll put one no-argument preferences() in AbacusTest, next to start, field and the other helpers SetupTest already imports statically. It goes through the application context and Abacus.PREFERENCES_FILE_NAME. Keying it to the activity doesn't work, because the seeding tests need the file before any activity exists, and the application context fits both cases. I'll delete SetupTest's own helper, add the static import, and change its three call sites to preferences().

In AbacusTest the inline calls all collapse onto the helper. The RuntimeEnvironment import stays, since the helper needs it; I'll just move it in with the other Robolectric imports. SharedPreferences now needs importing there. Mode 0 is kept, so behaviour doesn't change. The existing assertions still pin what matters: KETASUU_F, SOUND_F and GRAVITY_F saved in free mode, SUB_L and ASSIST_L saved with GRAVITY_F absent, LEVEL_L set from the spinner, PROFICIENCY_L bumped after a correct answer. Because they now read through one path, they also check that Setup writes the same file Abacus reads.